When a timer is scheduled again under an id that is already in use, the old timer is only paused. It stays in the manager's list and its callback can still fire, so two timers run with the same id. Rescheduling an id should replace the old timer completely. Also, scheduling should work when no window is open.

Today the schedule loop finds an existing PeriodicTimer with the same id, calls pause() and breaks. It then inserts the new timer at index i, but the old entry stays in the list. A later cancel(id) may return the stale one, and the old timer's already-posted runnable can still execute. I'll remove the old entry through the iterator before breaking, so the new timer takes its slot at the same position. The companion change to pause(), which also removes the handler callbacks, stops the pending run.

The constructor currently casts getWindow() to BaseWindow. Since the timer types now take a WDFenetre, I'll pass getFenetreEnCours() directly and drop the BaseWindow import. I expect that value can be null when no window is open. A test should reschedule id 42 with a new callback and check that the old callback never fires. It should also check that cancel(42) returns the new timer once and null afterwards.